The factory method that builds the undoable command for editing a cell's hyperlink has a generic name, and its parameter names talk about fonts and formats. Callers can't tell which argument is the label and which is the address, so they could easily pass them in the wrong order. The name and parameters should plainly describe a hyperlink edit.

Right now `SheetActionFactory.createEntryAction` takes a cell, a `Hyperlink` named `originalFormat`, and four strings called `oldFontName`, `newFontName`, `oldFontSize` and `newFontSize`. It passes them in that order to `LineEndStyle`. The only caller I know of, `EditLinkOkListener`, passes the original display text, the original link, the new display text and the new link. So the slot named `newFontName` actually receives the old address, and the names actively mislead. I'll rename the method and its parameters to `hyperlink`, `oldLabel`, `oldAddress`, `newLabel` and `newAddress`, matching what the listener passes.

I'm keeping the argument order and the `LineEndStyle` call exactly as they are, so behaviour does not change. Reordering to old/new pairs would be tidier, but it would silently swap values unless the constructor changed with it. The name `LineEndStyle` is unclear for this purpose, and its constructor should still be checked to confirm it reads its arguments in this order. Any other callers of the old name need a look and an update. A test should edit a hyperlink's label and address, undo, and check that both original values come back in the right fields.